The color item model used by the color rid and color enhance screens has misleading names. Its state is called "ready" or "busy", its slider value is called an "index", and two constructor values are called width and height, though they are not dimensions. Anyone reading the rid and enhance fragments has to work out that "busy" means the color is being removed and "ready" means it is being enhanced. I want the model and its callers to say what they mean, so the two screens can be maintained without guessing. Behaviour must not change at all.

FrameItem holds a label, a selected flag, an int state, an int index, width, height and a resolved color. isReady is true when the item is selected and state is 2. isBusy is true when it is selected and state is 1. The rid fragment sets state 1 when it selects an item and treats isBusy rows as active: it shows the rid icon and "-" followed by the index. The enhance fragment sets state 2, treats isReady rows as active and shows "+" followed by the index. The index is the slider progress, set by onProgressChanged and set back to 0 by the reset listener. So "busy" really means removing, "ready" means enhancing, and "index" means strength. The constructor's width and height are probably lookup-table resource ids for the rid and enhance effects; that needs confirming where items are built and where those fields are read.

I will rename the fields and predicates. state becomes mode, index becomes strength, isReady becomes isEnhancing, isBusy becomes isRemoving, and width and height become ridLut and enhanceLut. The color parameter becomes colorRes, because it is a resource id that is resolved only when positive. I am keeping the 0/1/2 int codes rather than switching to an enum or named constants. The fragments assign these values directly in several places. Changing the representation would widen the work, and the codes are not the confusing part.

Every caller must move together. ColorRidFragment covers the slider, the row binding and onItemClicked. ColorEnhanceFragment covers the slider, the row binding and toggleItem. ItemTapClickListener, ItemSelectClickListener and ItemResetTapListener must also be updated. Whatever constructs FrameItem instances, and whatever reads width and height for the effect lookup, still needs a look and must be updated too. Comments and Javadoc that talk about ready, busy or index should be reworded, or they will contradict the new names.

Tests should pin down that behaviour is identical. An unselected item is neither enhancing nor removing, whatever its mode. A selected item with mode 1 is removing only. A selected item with mode 2 is enhancing only. Mode 0 is neither. The rid row should show "-25" for strength 25, and the enhance row should show "+50" for strength 50. The reset listener should leave both strength and the bar at 0. The constructor should leave color at 0 for a non-positive resource id.